MainActivity keeps two view-binding fields, one for the avatar maker panel and one for the profile screen, and both are typed with a class whose name, t90, says nothing about what it holds. Anyone reading the activity's long view-lookup code or its click-listener wiring has to open that class to learn that it is a fifteen-view holder shared by those two layouts. The class should carry a descriptive name that reflects both roles, so the activity's code explains itself. Nothing should change at runtime: the same views, fields and listeners as today.

Today MainActivity declares makerBinding and profileBinding as t90. It builds one t90 instance from the maker views (avatarLayout, ivMakerBg, ivMakerClear, rvMakerParts and others) and another from the profile views (llProfile, btnProfileOneTime, btnProfileOneTimeLay, btnProfileRate, tvProfileYearDesc and others). Later it casts binding.jalveVia and binding.profileOrRotate back to t90 and hangs MakerClickListener and SubscriptionClickListener instances on particular fields such as h, d and k. The class itself is only a holder of fifteen public final View fields, a through o, filled in constructor order. Its doc comment already says it serves either the avatar maker panel or the profile screen.

The problem is readability, not behaviour. The name t90 gives no hint of purpose, and since the same type is used for two unrelated screens, a reader cannot tell from a declaration which layout it belongs to or why the two fields share a type. The sibling types imported alongside it, SettingsOrPackDownloadBinding and ColorPickerOrPackRowBinding, already follow a pattern of naming a shared binding after both layouts it serves. Renaming t90 to MakerOrProfileBinding matches that pattern and the existing doc comment.

I could split the class into two separate binding types, one per screen, with meaningful field names. That would be clearer still, but it changes the constructors, the casts and every field access, and it risks reordering views that callers index by position. A straight rename touches only the type name and keeps the fifteen-argument constructor and field layout exactly as they are, so the views passed at each construction site still land in the same slots. I am leaving the single-letter field names a to o alone for the same reason; naming them well means deciding what each slot means in both layouts, which is a separate piece of work.

What has to change: the class declaration and its constructor, the file holding it (it stays in the com.google.android.gms.internal.ads package, so only the import line in MainActivity changes), the two field declarations, the two constructor calls and the two casts in the listener setup. Any other file that still refers to t90 needs a look too; anything typed through the shared binding in other activities or fragments would probably break at compile time, which is the easy case. I should also check that nothing looks the class up by its string name, since the compiler would not catch that.

Edge cases are few because nothing about instances changes. The casts of binding.jalveVia and binding.profileOrRotate keep the same runtime checks, just against the renamed type, and the fields they read (h, d, k and so on) are the same objects as before.

For tests, compilation is the main guard. Beyond that, a check worth having constructs the binding from fifteen distinct views and asserts that each argument ends up in the matching field a through o, pinning down the positional contract both screens rely on. A UI-level check that the maker clear/background buttons and the profile one-time and rate buttons still respond would confirm the listener wiring survived.